The banner page listener on the mine page looks up the indicator text and icon through a cached view lookup on the fragment. The fragment probably doesn't offer that, so the listener doesn't compile or work. The "n/total" indicator and the price icon should update again when the page changes.

Right now onPageSelected casts the results of fragment.findViewCached for tvIndicator and ivIndicator. It then sets "position+1/total" from MinePageFragment.getPhotoWalls and toggles the icon based on priceShell. Other listeners are moving to static accessors on MinePageFragment and UserMainPageActivity, because the Java listeners can't reach Kotlin private members. This cached-lookup helper on the fragment probably isn't available either. I'll call requireView().findViewById on the fragment, which is the standard, dependency-free way to find views. I'm not adding yet another helper to the companion object. requireView throws if the fragment's view has already been destroyed. That is an acceptable failure mode, since a page callback after onDestroyView would be a lifecycle bug anyway. The existing checkExpressionValueIsNotNull checks stay in place.

A test should select a page and check that tvIndicator reads, for example, "3/5". It should also check that ivIndicator hides only when priceShell is exactly 0 and stays visible for a null price.